The add-food screen has several small bugs that all show up in ordinary use. If it is opened with extras that lack a current date, the date is null instead of today. Date formatting follows the device locale, so the MM/dd/yyyy string can come out in the wrong form on some devices. After data reloads, the wrong tab's list can be refreshed. Filtered search results show the wrong rows. UPC codes with special characters break the scan lookup request. The screen should default to today, format dates the same on every device, refresh the visible tab, show filtered rows correctly, and send scan lookups that are well formed.

I am dealing with several defects that share this file. The first is the date setup, which happens in two places: once in the activity and once in the fragment's setup. Both build a SimpleDateFormat for "MM/dd/yyyy" with no locale, so digits and formatting follow whatever locale the device has. When extras exist, both call extras.getString for "com.meldavel.app.currentDate" without a default, so a missing key leaves strDate null. The code comment even admits this. The else branch probably already uses today.

For the date I pass Locale.US to the formatter and use the two-argument getString, with sdf.format(new Date()) as the fallback. That keeps the existing structure and matches the else branch, and I don't need a separate null check. I have to make the same edit in both places, add the java.util.Locale import, and update the comment so it says a missing key gives today.

The second defect is in the refresh after groupings load. Once the adapter exists, the code takes getSupportFragmentManager().getFragments().get(0) and casts it to PlaceholderFragment. The fragment manager's order has nothing to do with the current tab. ViewPager keeps neighbouring pages alive, so index 0 is often some other tab, and the list is refreshed in the wrong mode. The cast could also fail if that entry is not a PlaceholderFragment. I still take the current SpTabItem from mViewPager.getCurrentItem(). Then I loop over all fragments and skip any that is not a PlaceholderFragment, or whose ARG_TAB_TITLE argument does not match tabItem.title ignoring case. An instanceof check also skips null entries.

I considered looking the fragment up by pager tag instead. That depends on how the pager adapter names its fragments, so matching on the title argument is simpler. One edge case needs a look: a PlaceholderFragment with null arguments would throw. I believe every instance is built with that argument, but I should confirm where it is created.

The third defect is in the search adapter's getView. It reads the row with adapter.getItem(position), which is the fragment's adapter field, not the instance doing the drawing. Once a filter narrows the list, the position indexes into the wrong data set. Calling this instance's own getItem makes the drawn row match the filtered contents.

The fourth defect is in getThreadedHTTPDataScan. It appends the raw upcCode to the query string, so scanned values with characters such as &, + or spaces corrupt the request. I encode the code with URLEncoder in UTF-8. URLEncoder is already imported. If encoding somehow fails, I fall back to the raw value so the lookup still goes out.

Tests should cover four things. A missing date extra must produce today's date in US format, even under a non-US default locale. With several tabs alive, only the current tab's fragment is refreshed, with the section view only for Search. A filtered adapter must render its filtered items. A UPC with reserved characters must reach the request URL encoded.